The callable that makes the shareable link for an item builds it by setting internal fields of the Branch objects directly and then copying each field into a short-link builder by hand. This copies logic that the Branch SDK already owns, the names it relies on are unclear, and any SDK update can silently break sharing. It should build the same link through the SDK's documented public API. The link must still carry the item's title, description, image, keywords, metadata (type 21, branch-link flag, object id, layer number), the "Sharing" feature, the "Share Item" campaign and the "android" tag.

Right now the callable fills a `ContentMetadata` through a method called `a`. It then creates a `BranchUniversalObject` and assigns fields with unclear names: `y` holds the title, `z` the description, `A` the image URL, `C` the index mode and `B` the metadata. Keywords go straight into the list in `D`. It calls `c(context)`, which appears to list the item for search. After that it fills `LinkProperties` fields `s`, `D` and `e`, creates a `BranchShortLinkBuilder` itself, and copies every property into it: tags, feature, campaign, the `$og_*` keys, `$keywords`, `$exp_date`, `$publicly_indexable`, each metadata key and then the control params. Finally it returns `d()`. So about a hundred lines copy serialization that the SDK already does internally.

The real problem is that this file depends on SDK internals. It relies on field layout, the names of builder methods and the order of keys. None of that is a public contract, so the link can change or break whenever the Branch library changes. The other call sites in `Utils` have the same weakness. They use `Branch.k`, `metadata.S.put`, `linkProperties.B.put` and similar, and I'm moving them to public calls such as `getAutoInstance`, `addCustomMetadata`, `setAlias` and `addControlParameter` at the same time. That keeps the project consistent.

I'll use the public fluent API. `addCustomMetadata` sets the four metadata entries. I'll chain `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode(PUBLIC)` and `setContentMetadata`, then call `addKeyWords` and `listOnGoogleSearch(context)`. On the link side I'll chain `setFeature("Sharing")`, `setCampaign("Share Item")` and `addTag("android")`, and return `getShortUrl(context, linkProperties)`. I could keep the hand-built builder and only swap in readable names, but that still duplicates what the SDK does, including its decisions about which keys to skip. Letting the SDK build the URL is the only way to stop depending on that detail. The layer number is still derived from `layerKey` through `ParseUtils.getLayerNumberForLayerKey`, so `objectId` and `layerKey` must still belong to the same item.

Edge cases. When the description is null, no keywords are added, the same as now, so `$keywords` should be left out. Splitting on one space still turns a run of spaces into empty keywords. I'm keeping that behaviour and not changing it here. The old code skipped empty title and image values and sent `$publicly_indexable` as "true". `getShortUrl` probably follows the same rules internally, but I still need to check that. The old code also caught `JSONException` while copying metadata and kept building with the keys it already had. That handling now belongs to the SDK, and I should look at how it reports failure. `getShortUrl` is probably synchronous and may return null when it fails. This callable probably runs off the main thread, and its callers should already handle a null result. I'll check both.

Other changes go with this. The `Utils` helpers move to the same public API. Several imports in this file, such as `JSONArray`, `JSONObject`, `Iterator`, `HashMap`, `Set` and `TextUtils`, may no longer be used and can be removed. The `FileProvider` call in `Utils` now uses `getUriForFile` with the `.fileprovider` authority, so the manifest authority needs to match.

A test should use an item with a title, a multi-word description and an image, and check the resulting link data. The metadata should hold `type` "21", `isBranchLink` "true", the object id and the layer number for the given key. The feature should be "Sharing", the campaign "Share Item" and the tags ["android"]. The keywords should match the description split on spaces. A second case with a null description should check that the link is still produced and has no keywords.